Across the codebase, the local variable that holds the singleton result value `j4.x_2.a` is declared with the unclear type name `j4.x_2` (or `x_2`). Nobody reading these composables and actions can tell that the value is just Kotlin's Unit. The declarations should state the standard `kotlin.Unit` type, so the intent is obvious and stays consistent across files.

In this file, four composable bodies each declare a local `unit` typed as `j4.x_2` and assign it `j4.x_2.a` just before a `composer.X(...)` group and a `composer.i(viewModel)` check. These are the effect setups keyed on the view model, and in one of them the preceding `composer.r(false)` closes the access-granted group. The value serves as the Unit result, but the declared type hides that. The same pattern appears in many other classes, such as `ComposableLambda`, `ReportAction`, the coroutine `invoke` methods and `HomeScreensKt`. In those classes the variable is returned or passed to `invokeSuspend`. So I mean to change the declared type everywhere, not only here.

I keep the right-hand side as `j4.x_2.a` and change only the declared type to `kotlin.Unit`. This is a type annotation only: it does not touch composer group keys, `X`/`r` pairing or control flow. The assignment compiles only if the field `j4.x_2.a` is declared with the type `kotlin.Unit`, since Java has no type aliases, and that still needs a look. If it does not, compilation fails. A test should confirm the build succeeds and that the effects and actions still return the same singleton instance.